Several helper methods in ApplicationSourcesManager store a result in a local variable only to return it on the next line. The extra names add noise without adding meaning. The methods should return their results directly, with behaviour unchanged. That keeps this class consistent with the same kind of cleanup in the neighbouring cache, HTTP and command classes.

Three private helpers in this class follow the same pattern. The temp-file-name builder inserts "_tmp" at the first '.' of sourceUrl through DotNetToJavaStringHelper.insert and keeps the result in tempSourceFileName. getFileNameFromURL decodes the url, keeps the part before the first '|', passes it to CacheUtils.urlToFileName and keeps that in fileUrl. The remote-time helper keeps HttpManager.GetInstance().GetRemoteTime(url) in remoteTime. Each variable is returned on the very next line and used nowhere else, so it tells the reader nothing a return statement would not.

I will return each expression directly. I will leave urlCachedByRequest in place because it names the meaningful "before the '|'" step, and the explanatory comments stay with it. Evaluation order and arguments are identical, so no edge case changes. That includes a url with no '.' or no '|', which behaves exactly as before. The same inline-return tidying goes into PersistentOnlyCacheManager.getFile, CommandsTable.getCmd and the dead locals in HttpManager. Existing tests that cover temp names, cache file names and remote time should keep passing unchanged. No new test is needed.